When a tenant-aware document is created and only a nested child object carries the tenant property, the top-level tenant id is never filled in from the context. The top level should get the context tenant id whenever it lacks one, so records stay correctly scoped.

Right now the create path in DefaultGenericRepository checks for the tenant property with node.findValue, and that searches the whole JSON tree. If any nested object, such as a child entity or an embedded structure, happens to contain a field with the same name as getTenantIdProperty(), the check finds it. It then treats the document as already tenanted and skips setting the context tenant id at the top level. The record is saved without a top-level tenant, which is probably where other code expects to find it.

The fix is to look only at the top-level field with node.get. If it returns null, I set the tenant id from SecurityUtils.getTenantIdFromContext(). An explicit top-level value is still respected. The existing comment describes the old tree-wide behaviour, so it has to be rewritten to match. One edge case: a top-level JSON null is a NullNode, not Java null, so it still counts as present and is not overwritten, just as before. Tests should cover three cases: a tenant nested only in a child, which now gets the context tenant at top level; a tenant already at top level, which stays unchanged; and no tenant anywhere, which gets the context tenant.